ConstructionView, which draws a building on the town map, still points at names the rest of the code no longer uses: the MapItem base class, main.instance for the screen width and small font, and Texts for the done and upgrade-done labels. Other classes now use MainCanvas and Strings. Until it matches them, the town screen will not build.

Right now ConstructionView extends MapItem. Its culling check compares against main.instance.screenWidth. It picks the finished label from Texts.doneLabel or Texts.upgradeDoneLabel, depending on level. It draws the timer text with main.instance.smallFont. Nearby classes like TextDialog and FriendListScreen have switched to static fields on main.MainCanvas (screenWidth, fontPrimary, fontSecondary) and to Strings for labels. The new TownScreen keeps a ConstructionView as its cursor cell and casts FarmScreen.plots entries to it. So this class has to follow the same names, or it breaks the build.

The class already uses MapObject.zoom everywhere. Switching the base class to MapObject therefore matches what it leans on, but I still need to check that MapObject supplies the x field and whatever else the class inherits. The small font maps to fontSecondary, as it does in TextDialog. The label logic stays the same: pending <= 0 with level <= 0 gives the done label, and a higher level gives the upgrade label. A test should draw a finished level-0 building and a finished upgraded one and check which label each shows. It should also check that a building off the right edge is still skipped.